On the law-enforcement application update screen, the car type grid fails to show the intended set of car types: it is built from the raw list instead of the prepared one. Separately, the screen stays subscribed to EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen. Both should be fixed.

When the car types are populated, the code checks whether the first entry of carTypeList has an empty car type and, if so, clears the list. Otherwise it builds a CarTypeGridAdapter from carTypeList itself. Nearby there is a tempList, which is probably the processed collection meant for display. Passing the raw carTypeList means the grid reflects unprocessed data, and later changes to carTypeList would show up in the adapter too. Handing tempList to the adapter is the smallest fix. The empty-first-entry check stays as it is. I still need to confirm how tempList is filled so that the grid shows exactly the intended entries.

onDestroy currently calls super.onDestroy() and unregisterDateReceiver(), but never unregisters from EventBus. The activity is probably registered elsewhere in the file, so it stays reachable after it is destroyed and could still receive events. I'll add EventBus.getDefault().unregister(this) there. If registration can be skipped on some path, I should guard the call with isRegistered. A test should check that the grid shows the prepared list and that the activity is no longer registered after it is destroyed.